The filter that should refuse a lone space typed into the search field lets it through whenever the keyboard passes the text as a spannable instead of a plain String. A single space should be stripped in both cases, so the field never begins with a blank.

Right now NoSpaceInputFilter.filter compares the incoming text with source.equals(" "). That works only when source is an actual String. Input from the keyboard often comes as a SpannableStringBuilder or some other Spanned object. Its equals is identity- or type-based, so it never matches a String even when the characters are the same. The filter then returns null, and the space is kept. The read of SearchActivity.classInit stays as it is, and so does the empty-string return.

I'll flip the comparison to " ".contentEquals(source), which compares characters whatever the CharSequence type is. I'd rather not call source.toString().equals(" "). That allocates a String on every keystroke, and contentEquals says exactly what I mean. A null source would now make contentEquals throw instead of source.equals, so behaviour on null is much the same. The start and end arguments are still ignored, and that is worth a look later. The javadoc needs updating to say that spannables count too. A test should pass both a plain " " and a SpannableString " " and expect "" back. It should also check that "a" or "  " returns null.